The list screen parses its refresh and load-more responses through a JSON helper whose class, method and exception names are unreadable. The same holds for the four type tokens it passes in, two per path, all under different names. Nobody can tell from the call sites what is parsed, how, or which failure is caught, so the parsing is hard to review or change. I want these paths to use the standard Gson API under its own names, including its syntax exception. Behaviour must stay the same: the same keys, page handling and adapter updates. Other screens need the same cleanup.

Today, in `AppListFragment`, both the refresh callback and the load-more callback do the same thing. Each marks the `srl` layout finished, parses the response string into a `HashMap<String, Object>`, and pulls one value out under a key decoded by `StringDecoder.decode`. It re-serializes that value to JSON and parses it again into an `ArrayList<HashMap<String, Object>>`. All of this goes through `u641u645u636ufe9d_2`: the method `ﺯﺵتﻝ` acts as a from-JSON call and `ﺙلﺩج` as a to-JSON call. The failure caught is `u63au637u62fu633_2`. The type tokens are read from a `ﺯﺵتﻝ` field on four different holder classes. Refresh uses `ufeddu628u640u642_2` and `HashMapListToken`; load-more uses `Chain` and `ItemListToken`.

The problem is readability, not behaviour. Judging by the shape of the calls, the helper is probably Gson with unclear names on top. Calling `Gson.fromJson`, `Gson.toJson` and catching `JsonSyntaxException` directly says exactly what happens. The sibling screens (`HomeMeFragment`, `Segment`, `Sink`, `YellowTwoFragment`) have the same pattern, and I'm converting them the same way. That keeps one idiom across the project instead of a readable copy next to an unreadable one.

I could keep the helper and rename its members, but a local wrapper adds nothing over Gson itself, and exceptions would still pass through a type of our own. For the type tokens I want holders that expose `getType()`. Both paths here want the same two shapes: a string-to-object map and a list of such maps. So I'll use one `DataMapType` and one `MapListType` for both, instead of four differently named holders. Whether the old holder classes still have other users needs a look before anything is deleted.

The decoded keys and their arguments stay untouched; I only replace the parsing calls around them. The flow stays as it is too. `finishRefresh(true)` and `finishLoadMore(true)` still run before the `try`. The first page is still reversed before the new `AppListAdapter` and its `ItemClickListener` are set. A load-more page is still appended only when `listmap2` is non-null. `notifyItemRangeChanged` still starts at `listmap.size() - listmap2.size()`. The catch moves to `JsonSyntaxException`, which is Gson's usual failure for malformed input. The re-serialize-then-parse step for the inner value stays, because it turns Gson's generic map value into the typed list.

A test should feed a small well-formed response through each path. On refresh it should check that the list matches the payload in reverse order and that the adapter is set. On load-more it should check that rows are appended at the right offset with the right count. It should also check that malformed JSON is caught and leaves the existing list and adapter alone. Finally, the finish calls on `srl` should still fire before any parse attempt.